After the provider-id migration moves the forecast provider off the location settings into the weather manager, the old per-location value reappears after the app restarts. This happens because the clearing is never saved. The cleared value should stay cleared across restarts, so the migration doesn't leave stale state behind or appear to need to run again.

ProviderIdMigrationTask reads the forecast provider id from the geo location info, hands it to WeatherManager.setProviderId, and sets the info's "forecast" entry to null before calling finish(). It never calls apply() on the info, so the null lives only in memory. After a restart the stored "yrno" loads back. The simplest fix is to call info.apply() right before finish(). That matches how callers already persist geoLocationInfo changes elsewhere. I'll do that in the task itself, so I don't have to rely on some later save happening to flush it.

The test should reproduce the real sequence. It sets "yrno" on the geo location info, applies it, and restarts so the value comes from storage. Then it runs the migration, restarts again, and asserts that getProviderId("forecast") is null. It then sets the WeatherManager forecast provider back to "default" so later tests aren't affected.